On the recent-cameras screen, when a user checks cameras and opens the preview, those cameras should leave check mode. Nothing confirms this today. A regression test is wanted so rows don't reappear with their checkboxes still showing after previewing.

RecentTest already hosts RecentFragment through VmsScreens, waits for the recent camera names to appear and locates rows with the row and find helpers. What it does not cover is the flow where the user taps showCheckImage on a row, which probably reveals the recentCheckbox for that camera, and then taps previewText. After previewing, the checked rows should go back to normal. I want a test that pins down that the checkbox on the row is hidden again. Whether the fragment actually does this today still needs a look.

I'm adding only a test and leaving the other code alone. It uses "Lobby Camera" because it is one of the known names, and it calls VmsScreens.idle() after each click so the UI work settles. The assertion checks View.GONE rather than INVISIBLE, because a hidden checkbox should not take up space in the row. The row is fetched again after preview so the check runs against whatever view is bound at that point.